The injection factories still reference unreadable types such as tk.b_2 and tk.d_2 in place of the real Dagger and javax.inject interfaces, and a comment names kt.i_2. Readers cannot tell what contract ResultFactory implements. It should use the library's real type names, with unchanged behavior.

ResultFactory implements tk.b_2 and holds a tk.d_2<AppViewModel> provider. Its get() pulls an AppViewModel from that provider and casts scopeHolder.a to kotlin.coroutines.CoroutineContext before building an AIFilterGenerateTask. The get()/Provider shape matches dagger.internal.Factory and javax.inject.Provider, so I am renaming the interface, the field type and the constructor parameter to those. The same renaming is going on in ServiceFactory, PairFactory and the Coil and lifecycle call sites, and keeping to one style across files matters more than any local choice. The comment about the ClassCastException still names kt.i_2 while the cast already uses CoroutineContext, so I am fixing the comment to match the cast.

scopeHolder stays typed as tk.c_2, and its field a stays as it is. Where that type comes from is unclear, so renaming it is left for later. The constructor parameter becomes a raw javax.inject.Provider, just like the tk.d_2 parameter it replaces, so unchecked assignment works the same way. The callers that build ResultFactory still need a check, to make sure they pass a matching Provider. A test should confirm that get() returns an AIFilterGenerateTask built from the provided AppViewModel and the holder's CoroutineContext.